The library still contains lambdas and method references, such as the main-thread toast calls in ToastUtils. This probably breaks apps whose build cannot handle them. All posted and background work should be plain classes so the library builds and runs there, with unchanged behaviour.

ToastUtils hands work to runOnMain in two places. One is a method reference to toast::show. The other is a lambda that builds the toast with Toast.makeText, centres it with Gravity.CENTER when center is set, and shows it. The same kind of code appears across the library: thread factories, worker and Handler posts, and listener callbacks. It probably has to go because some consuming builds do not desugar these language features. I am replacing each one with an anonymous Runnable (or ThreadFactory) rather than adding named helper classes. That keeps the captured values (msg, duration, center, toast) where they are and changes no logic. The early returns for a null toast and an empty msg stay outside the posted work.

The captured parameters are not reassigned, so capture still works. I need to watch for two differences. First, inside an anonymous class, `this` means the Runnable, not the outer class; nothing here relies on `this`. Second, names can collide with the Runnable's own methods. In DataSourceFactory, a bare call to run(api, loadBean) inside the new Runnable would not resolve to the outer static method, so it needs to be written as DataSourceFactory.run. Tests should confirm that toasts still show on the main thread and are centred only when asked, and that the early returns still do nothing. A check that the compiled classes have no lambda bytecode left would also help.